Removing an element by XPath sometimes deletes the wrong node: when the parent has several children with the same name, the first one goes instead of the one the path points to. Only the matched element should be removed. Attribute removal should also treat "nothing to remove" as success.

In the element removal method, after finding the target I call removeChild on the parent with the element's name. JDOM removes the first child with that name, which is not necessarily the element the XPath matched. If that call fails, I fall back to removeContent(element). With repeated sibling names this silently deletes a sibling and saves the file. I'll always call removeContent(element), which removes that exact node by identity, and keep the saveDocument call and the returned status. A test should build a parent with two same-named children, target the second by position, and check that the first one stays.

In removeAttribute, status starts false. It is only set directly when the root's name matches xPathToEle. The element removal path already returns true early when there is nothing to remove. So I'll start status at true, so a no-op probably counts as success there too. I still need to check how the non-root branch assigns status, so a real removal failure is still reported.